The alphabet index scroller reaches into its grid/linear layout manager through opaque internal members (short fields and methods whose meaning is unclear) to read the orientation and the first and last visible positions, and to jump to a section. That ties the scroller to one exact build of the RecyclerView library: any library update can rename or reshuffle those internals and break scrolling or compilation. The scroller should get the same behaviour through the layout manager's documented, stable API, so that jumping to a letter, highlighting the current section and ignoring irrelevant scroll events keep working across library versions.

Today the scroller pulls what it needs from the layout manager by touching members with unclear names. In the onScrolled listener it reads a field `p` on the GridLayoutManager and treats it as the orientation, so it can return early when dy is 0 for a vertical list or dx is 0 for a horizontal one. When it works out the current section it calls `K0()` as the first visible position, and the loading-more check also calls `L0()` as the last visible position. Most fragile of all, when a letter is touched it scrolls by writing `x` and `y`, clearing a field `a` on the pending SavedState `z` to -1, and then calling `l0()`, which is presumably a layout request.

The cause of the problem is simply that none of these are contracts. They only line up with public behaviour by accident of the current library build. The fix is to use the public equivalents: getOrientation(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and scrollToPositionWithOffset(position, offset). The last of these is exactly the operation the hand-rolled block imitates. It sets the pending position and offset, drops any pending saved anchor, and requests layout, so I'd rather call it than keep patching its state myself. Subclassing or reflecting into the manager would only move the fragility around.

The two scroll branches must keep their offsets. The blur-pattern path on HwAlphaIndexerRecyclerView scrolls with offset 0, and the other path uses -getPaddingTop(). The section lookup still clamps with Math.max(0, position - headersCount), which covers the -1 that findFirstVisibleItemPosition returns when nothing is visible. The loading-more condition stays the same: the first visible item is 0 and the last visible item is at least itemCount - 1. Other files probably touch the same internals, so I'll search the project for similar accesses and convert them too.

Tests should check three things. Tapping a letter brings the section's first item to the top, with the padding offset applied or not depending on useForBlurPattern. A grid scroll along the cross axis does not refresh the indicator. The loading-more flag is true only when the whole list fits on screen or the layout manager or adapter is null.